List screens request pages with the size written as a bare literal, 10 in most places and 15 in one. Each screen also passes that number separately to the code that decides whether more pages remain. Nothing ties the two together, so a change in one spot can quietly break paging. Page sizes should come from one shared place.

In this activity, the bank card list request sends "pageSize" as the literal 10. setListData then receives another literal 10 to decide whether more rows can load. The other list screens follow the same pattern: the draw record, account detail, completed order and message lists pass 10 both to their HttpMethods call and to refreshLoadeState. The unverified-enterprise fragment uses 10 for the bank card check and 15 for the waiting carrier list. Some comments already say "keep both equal", which shows the duplication is a known trap.

I will use the shared Page class in the bean content package and refer to its constants everywhere: PageSize10 for the usual case and PageSize15 for the carrier list. I could define a private constant in each activity, but that still leaves the values scattered across screens. Naming the constants after their value keeps behaviour identical, so the server receives the same numbers. The request and the end-of-list check must use the same constant. A test should confirm that the request's pageSize still equals 10 and that a short page still ends loading.